The item-scan search-response mapper no longer lines up with the types it produces. It builds view effects, error states and scanner analytics calls using constructor and parameter names those types do not have. It treats some parameterless effects as classes to construct. Its declared result type is also too narrow for what its branches return, so the scan flow does not build. The mapper needs to work with the current effect, error-state and analytics APIs. Every branch must still emit the same results in the same order, so scanning behaves exactly as before.

The mapper takes the first search result for a scanned barcode and walks a chain of conditions, where the first true one wins. Depending on the branch it emits a found-or-replaced effect, a smart-scale effect or one of the digital-scale mismatch effects. It can also run the wrong-item confirmation scenario, start force mark, navigate to barcode-not-found, or show a lookup-failed error. Analytics events are fired ahead of some of those results. The branching logic is fine. What breaks is that the call sites use names the target types do not declare. MarkItemFoundOrReplaced is given requestId, matchItem, matchedWithItem and detectedBarcode. BarcodeScanWithSmartScale is given requestId, originalItem, matchItem and forceMark. ISItemScanErrorState is given titleId and subtitleId, but the effect consumer reads errorState.titleResId and messageResId.

I will fix these by renaming the arguments so each value lands in the parameter that means the same thing. For MarkItemFoundOrReplaced that is batchId, deliveryId, orderItem, scannedItem and barcode. For BarcodeScanWithSmartScale it is batchId, orderItem, replacementItem, barcode and isDigitalScaleRedesign set to false. The error state gets titleResId and messageResId. I am keeping the values themselves, so vm.batchId.value, state.orderItem and the search-result orderItem still go to the same slots. DigitalScalesPLUMismatchScanned and DigitalScalesIncorrectItemScanned take no data and are probably singletons, so I will reference them rather than construct them. The consumer's is-checks work either way.

For fireScannerEvent, the intent parameter is pickingScannerIntent, not intent. Two calls already use named arguments and only need the rename. I will also name the argument at the two positional call sites. I suspect a parameter with a default sits between the action and the intent, and naming it keeps the intent from landing in the wrong slot. I still need to confirm that against the analytics signature.

The return type is the subtler part. The branches build values such as Observable.just(ItemScanResult.Effect(...)), which Kotlin infers as an Observable of the subtype. Through the Java Function interface the type parameter is invariant, so the branches do not unify with Observable<ItemScanResult>. Widening both the Function type argument and apply to Observable<out ItemScanResult> fixes this. The alternative is an upcast on every branch, which is noisier and easy to miss on new branches. The mapper is presumably used from a flatMap, and the projection should still fit there; the call site needs a look. The VM helpers startForcemarkFlow and processWarningScenario return Observable<ItemScanResult>, which fits under the projection.

The validation messages are filtered to the found item's id. I will collect them into an ArrayList because the downstream consumer probably expects an ArrayList, the same way BarcodeScanIncorrectItem takes warningMessages as ArrayList<String>. The confirmation scenario will be created through the class named ItemScanActivityVM$$ExternalSyntheticLambda1. That name is unclear, so I want to check that it takes the same arguments in the same order as the scenario it replaces, starting with cancelled, state and orderItem. Related code is moving at the same time. BarcodeScanIncorrectItem's matchItem and lookupItem become non-null, and the consumer now passes lookupItem as originalItem and matchItem as incorrectItem. Any place in the mapper that builds that effect has to supply non-null items.

Tests should cover branch order and payload contents. The found path's effect should carry the batch id, delivery id, the state's order item, the scanned item and the barcode, each in the right field. The smart-scale path should pass isDigitalScaleRedesign as false. Both lookup-failed paths should produce an error state with the lookupFailed title and message resources, and allowForceMark should follow isForceMarkAllowed. BARCODE_NOT_FOUND, and WRONG_ITEM on the confirmation path, should fire before anything is emitted, with the scanner intent passed through. The confirmation scenario should receive the cancelled flag unchanged.